When a recorded message group has inbound messages but no outbound ones, order numbers are calculated for it right away, even if some of its messages have not been downloaded yet and have no payload. The group then gets order numbers based on incomplete data. Such a group should wait, just like groups with outbound messages, until every message in it has its payload. Only then should order numbers be set. Calling the calculate-order-numbers endpoint again after the missing payloads arrive should then fill them in.

In MessageGroupProcessor, each group is a pair: inbound messages on the left and a map of outbound messages on the right. The current loop uses one early branch for both edge cases. If the inbound list is empty or the outbound map is empty, it skips the group. Before skipping, it puts the group straight into filteredGroupedMessages when it still has inbound messages. The comment says groups without outbound messages are kept as long as they have inbound messages. Keeping them means they bypass the rest of the loop body.

That bypass is the bug. The rest of the loop, after that early branch, probably checks that the group's messages have payloads, meaning they are downloaded, before the group counts as ready. I still need to confirm exactly what it checks. A group with only inbound messages never reaches that check. If one of its messages still has a null payloadId, the group still goes into the filtered result, and order numbers get computed from partial data.

The fix I want is to split the condition. A group with no inbound messages still gets skipped outright, because there is nothing to order. A group with inbound messages but no outbound ones continues down the normal path, the same as any other group, and goes through the payload check. This is better than copying the payload check into the special branch, because copying would give two places to keep in sync. Once the early branch no longer tests the outbound map, the MapUtils import has no other use, so it goes. I also update the comment to describe the new behaviour.

The edge case to check is the code after the early branch. It has to handle an empty or null outbound map without failing, because until now it never saw one. If it walks the outbound entries, an empty map should simply add nothing for the outbound side, but I need to read it to be sure. A group whose inbound messages all have payloads and has no outbound messages must still end up in filteredGroupedMessages, so that the change only delays groups and never drops them.

The test in TestingJobsTest needs a few things. It creates an integration object with an order expression of //order/@id and a recording request. It adds one group of two INBOUND EVENT_MESH XML messages. One message has a payload stored through a new helper that inserts a compressed MESSAGE_PAYLOAD BlobStoreEntry via BlobStoreEntryDao. The other message has a null payloadId. That needs new imports for BlobStoreEntry, BlobStoreEntryType, IntegrationObjectType and FileType, plus an autowired BlobStoreEntryDao.

The test then pins two things. After the first POST to /api/recording-request/calculate-order-numbers, the first message's orderNumber must still be null, because the group is not complete. After the second message is given a payload of <order id="8"/> and the endpoint is called again, the first message's orderNumber must be "7". That shows the group was held back and not dropped, and that it gets processed once it is complete.